The top-level chart options object has several fields with the wrong types. The legend is typed as navigator options, credits as scrollbar options, and exporting as legend options. Because of this, a real legend or credits configuration can't be assigned, and there is nowhere to configure the scrollbar at all. The axis accessors also don't follow the Highcharts `xAxis`/`yAxis` naming, and callers have no way to read the axes back. Each option should take its proper type, the scrollbar should be configurable and serialized under `scrollbar`, and callers should use `setXAxis`/`setYAxis` and `getXAxis`/`getYAxis`.

Today `HighchartsOptions` has mismatched field types. `legend` is a `NavigatorOptions`, `credits` is a `ScrollbarOptions`, `exporting` is a `LegendOptions`, and `plotOptions` is a `PlotOptions`. Each setter stores the value, registers the shared `observer` on it, then calls `setChanged` and `notifyObservers`. So a caller who builds a genuine legend or credits object can't pass it in. Meanwhile `ScrollbarOptions` has no home of its own, and `toMap` has no `scrollbar` entry. The axis setters are named `setXAxes`/`setYAxes`, and there are no getters for the axis lists.

My fix is to give each field the type that matches its key. `legend` becomes `LegendOptions` and `credits` becomes `CreditsOptions`. `exporting` becomes `ObservableConfig`, since `navigation` already uses that generic config type. `plotOptions` becomes `AreaSeriesContainer`; I'm not sure that name describes it well, but it is the type the plot options should carry. I also add a `scrollbar` field of type `ScrollbarOptions`, with a `setScrollbar` setter that registers the observer and notifies, just like the others. `toMap` emits it under `scrollbar` only when it is non-null, matching how `navigation` is guarded. For `exporting` to work there, `ObservableConfig` has to be a `ChartObject` rather than an `ObservableOption`. That way it shares the observable and `toMap` behaviour the container expects. I'm changing that base class as well, and I still need to check that nothing relied on `ObservableOption` members specifically.

For the axes, I could add new setter names and keep the old ones as aliases. I'd rather rename `setXAxes`/`setYAxes` to `setXAxis`/`setYAxis` so the API matches the Highcharts keys. I'm also adding `getXAxis`/`getYAxis`, which simply return the stored lists. The rename breaks existing callers, so every call site of the old names, and of the retyped setters, needs updating in the same change. Any code constructing `NavigatorOptions` for the legend or `ScrollbarOptions` for credits probably has to switch types too.

Edge cases: the setters still call `addObserver` on their argument without a null check, so passing null to `setScrollbar` would throw, the same as the existing setters. I'm keeping that consistent rather than changing it here. The getters can return null before the axes are set.

Tests should pin down the following. `toMap` includes a `scrollbar` entry when a scrollbar is set and omits it when none is. Setting the scrollbar, legend or credits notifies observers of the options object. Later changes to a nested scrollbar propagate through the registered observer. `getXAxis`/`getYAxis` return the lists that were given to `setXAxis`/`setYAxis`.